Cover images are fetched with their own copy of HTTP download code, separate from the app's other downloads. A fetch that fails partway can leave a `.part` file behind and streams open, and its handling differs from elsewhere. Covers should be fetched the same way as every other file, so a failed fetch never leaves a broken cached cover and the next request tries again.

When a cover is not yet cached, `CoverImageManager` creates the cache directory and opens an `HttpURLConnection` with 10-second timeouts. It streams the body into a `name + ".part"` file and renames that file to the MD5-named cache file. It never checks the response code or content type. If an exception happens, it leaves the input and output streams and the connection open, and the `.part` file stays behind. It ignores the result of `renameTo`. The same hand-written loop exists in `DouyinMainActivity`, `StickActivity` and `DocumentFactory`, so I am moving all of them onto shared helpers instead of fixing each copy in place.

For covers I call `DownloadService.saveUrl(url, cached)`. `StickActivity`'s own copy described `DownloadService`'s approach as never leaving a broken file at the target, so the `cached.exists()` check should keep meaning "complete file". I still need to check a few things in `saveUrl`:
- Whether it creates the parent directory, since I am dropping the `mkdirs` call here.
- What timeouts it uses.
- How it treats non-200 answers.

Its `IOException` should land in the existing surrounding error handling. A test should confirm that a failed fetch leaves nothing at the cached path, so a later call retries. It should also confirm that a successful fetch still decodes and scales the bitmap as before.